Picking an icon in the good-habit icon chooser does not reliably reach the form that opened it, because the selection handler talks to a listener type the dialog does not actually hold. The chosen drawable id should reach the dialog's listener, and the dialog should then close.

Right now FragmentResultListener.onSelect casts fragment.listener to IconPicker.IconSelectedListener and then calls fragment.m0(false, false). Neither matches BadHabitsDialogFragment as it is now defined. Its listener field is typed as its own nested IconSelectedListener, and it is a plain androidx DialogFragment, so the unclear m0 call has no meaning there. The standard way to close it is dismiss(). So I cast to BadHabitsDialogFragment.IconSelectedListener, call onIconSelected(index), then dismiss(). The order matters: the host gets the id before the dialog goes away. The class doc should say the same.

ChoiceSelectedListener and DialogItemSelectListener have the same pattern with their own stale types, so they get the same treatment. In onCreateView, listener falls back to getTargetFragment() when unset. If neither is set, the cast in onCreateView passes with null, and the failure comes only at selection time, when onIconSelected is called on a null listener, which is worth a look. A test should pin that selecting index n calls onIconSelected(n) once, followed by a dismiss.